The shayari text screen builds its request with a fixed server host written into the string. Other screens point at different hosts, so changing servers means hunting through every screen. The endpoint should come from the app's single shared base address, keeping the same path and query. It should also use the utility package under its current `Util` spelling so the file compiles.

Right now `getDataFromServer` in ShayariTextFragment builds a `JsonArrayRequest` from a literal host plus `status_new_16/Api/shayari_text?page=` with the page number and `ApiResources.shayari_cat_id`. The same kind of literal shows up in the shayari image, jokes, category video, favourite and swipe video screens, spread across three different hosts. That spread is the real problem. The fix is to import `Config` and prefix the path with `Config.URL`. I keep the path segment and query parameters exactly as they are and leave the success and error handling alone.

I use the shared constant rather than a per-file field or a string resource so that every screen resolves against one value. Whatever `Config.URL` holds probably needs a trailing slash, because the path is appended directly. I still need to check that. The `AdsUtils` and `ApiResources` imports move from `util` to `Util` to match the renamed package, and this has to happen in every file that imports them. A check should confirm that the built URL equals the base followed by the unchanged path and query for a given page and category id.